A preferred parser set on a field is ignored whenever that field is parsed through one of its binary or string views, and a preference set on a view does not apply to the field itself. That happens because reading and writing preferences use different keys. Setting, getting and peeking a preference should treat a field and all its views as the same field, so a user's parser choice applies wherever the field's data is parsed.

In ParserPreferences, getPreferredParser looks up `_dictionary` by `key.getCanonicalSelf().getLocalIdentity()`. However, setPreferredParser stores and removes entries under `key.getLocalIdentity()`, and peekPreferredParser also reads with `key.getLocalIdentity()`. The existing comment in getPreferredParser admits that the two only meet when the key's identity equals its canonical self's. If the preference is set on a view, it lands under the view's own identity, and the lookup through the canonical field never finds it. Peek and get can also disagree about whether a preference exists.

I could make getPreferredParser read with the key's own identity instead. That would keep view and field preferences separate, which is exactly what breaks the parsing path. So I'll make the canonical identity the single key everywhere. setPreferredParser computes it once and uses it for the remove on a null parser and for both put branches (configuration or plain identity), and peekPreferredParser uses it too. The comment in getPreferredParser changes to describe the new agreement. Entries already stored under a view's own identity would probably become unreachable; whether any persisted preferences depend on that still needs a look. Tests should cover four cases: set on a view, then get and peek on the field; set on the field, then get via a view; clearing with a null parser through a view removes the field's entry; and the configuration-based path works under the canonical key.